Our util package has grown duplicate helpers for the same jobs: collection checks and file operations each exist in more than one class, and different screens use different copies. The ad settings screen still depends on the older collection and file helpers, so those copies can't be retired. I want this screen moved onto the project's standard list and file helpers, with its behaviour unchanged. Listing, copying and deleting the stored ad photos, video and audio should work as before, as should the empty-list checks. We also want fewer near-identical utilities to maintain and keep in sync.

Right now AdActivity imports CollectionUtil and FileUtil. FileUtil does all the disk work for the ad media folders. listFiles reads LocalStorage.adAudioDir, adPhotoDir and adVideoDir to build the previews. deleteDir clears a folder when it holds more than one audio or video file, and again before a new selection is copied in. copyFile stores the chosen video, song or photo under a name made from System.currentTimeMillis(). deleteFile removes photos that are no longer selected. CollectionUtil.isNotEmpty appears in two places: it guards the loop that rebuilds the photo previews, and it decides whether videoList is cleared before a new scan.

The problem isn't a bug in this screen. The problem is that these helpers duplicate ListUtils and the file helper the rest of the project is standardising on. ListUtils is already used elsewhere, for example in LearnedListDao. Other screens, such as ChineseFoodTakeOrderActivity and HangController, are being switched away from CollectionUtil in the same sweep. While AdActivity still imports the old classes, they can't be deleted, and two implementations can quietly drift apart.

I could keep CollectionUtil and FileUtil as thin wrappers that delegate to the standard classes. That would leave every call site untouched, but it keeps two names alive for one job, and readers would still wonder which one to use. Pointing the call sites straight at ListUtils and FileUtils is a mechanical rename of the class name. It also lets the old classes go once every caller has moved, so I prefer it.

The risk is a small difference in behaviour hidden behind the same method names, so I need to check the signatures and semantics of the replacements:
- ListUtils.isNotEmpty must treat null as empty. photos and videoList are passed in without a null check, and the old call was relied on for that.
- FileUtils.listFiles has to behave the same when a directory is missing. The audio path checks fileList for null, but showVideoPreview calls fileList.size() in its log line straight away, so what the replacement returns there matters. I'll compare it with the current helper rather than assume.
- copyFile must take the same arguments (source path, target directory, file name) and must not add an extension or change the naming.
- deleteDir must accept a File and remove the directory contents the same way.
- deleteFile must accept a String path.

Beyond this file, every other caller of CollectionUtil and FileUtil needs to move too. That includes the other screens and controllers being converted in this sweep, and whatever else still imports the old names. I'll search the whole project before removing anything. The imports here change together with the calls, so no stale import should be left to break the build once the old classes are gone. The Javadoc and inline comments describe behaviour, not class names, so they stay as they are.

For tests, compiling the project after the rename is the first gate. I'd pin ListUtils.isNotEmpty for null, empty and non-empty lists. For FileUtils, I'd cover:
- listFiles on a missing directory, an empty one and a populated one;
- copyFile producing a file with the given name in the target directory;
- deleteDir removing a folder that holds several files.

A short manual pass over the ad screen would confirm the rest:
- a single stored audio or video file shows its preview;
- a folder with two files is cleared and shows the add button;
- saving a new selection replaces the old file;
- deselected photos are deleted from storage.